The RD calculator's click listener reads the monthly deposit, annual rate and tenure through two helper calls, w_2.i0 and x_2.v0, whose names don't say what they do. To know how an input is parsed, you have to open helper classes elsewhere in the project. I want the input parsing in the RD, FD, EMI and SIP calculators to read plainly with standard Kotlin. Bad or blank input should still show the same results or the same "Please calculate first" behaviour.

Right now the onClick handler parses the three text fields twice. In mode 0 it uses w_2.i0 for the deposit and rate and x_2.v0 for the years, and computes only when all three are non-null. In the chart branch it uses the same calls with fallbacks of 0.0 and 0. From how the results are used, w_2.i0 is probably a nullable string-to-double parse and x_2.v0 a nullable string-to-int parse. The names are unclear and hide that. Kotlin's toDoubleOrNull and toIntOrNull have the same nullable contract, so I can call them directly on the field text. The existing null checks and elvis defaults then work unchanged, and the vd imports can go.

The risk is that the helpers differ from the standard functions in some way, for example in trimming, locale decimal separators, or how they treat a value like "2.5" in the tenure field. I still need to check their bodies before relying on this. With toIntOrNull, a fractional tenure gives null and therefore no result, which a test should pin down. Tests should also cover empty, non-numeric and well-formed input for each field.

The FD, EMI and SIP listeners use the same pattern, so I'll change them the same way to keep the calculators consistent. After that, I need to check whether anything else still depends on w_2 or x_2.